CanvasRatioSelectableButton extends a cryptically named base class `t` imported from `a.b.h.h`. It reads its attributes through a separate `StyleableIds` holder instead of the app's generated resources. It should extend the support library's image view and resolve its styleable attributes from the app's own R class, so the widget stays readable and consistent with the other custom views.

Today the button subclasses `t` from `a.b.h.h`. The name gives no hint of what the class is. The button is used as an image view that swaps between a normal and a selected drawable, so I'm replacing that base with `android.support.v7.widget.AppCompatImageView`. When attrs are present, it calls `obtainStyledAttributes` with `StyleableIds.CanvasRatioSelectableButton`. It reads index 0 as the normal drawable and index 1 as the selected one, then recycles. I'll keep that reading logic and only point it at `R.styleable.CanvasRatioSelectableButton`. R is already imported, so the `StyleableIds` import can go.

The related widgets get the same treatment: CropRatioSelectableButton, CropImageView, FontTextView and MaxHeightRecyclerView. That way those custom views stop mixing base classes or attribute sources. The risk is index order. `R.styleable.CanvasRatioSelectableButton` needs to list the normal drawable first and the selected one second, so I still need to check the attrs declaration. A missing attribute still gives a null drawable, and that leaves the button blank, as the comment says. A test should inflate the button from XML and confirm that both drawables resolve and that toggling `selected` shows the right one.